The mortgage calculator keeps the user's chosen repayment method (等额本息 vs 等额本金) in a field named `selectedIndex`. That name says nothing about what it holds, so the calculate logic is hard to read. The field should be named for its meaning, with the app's behaviour unchanged.

Today `MortgageCalculatorActivity` has an int `selectedIndex` next to `inputMode` and `currentTab`. `RepaymentTypeChangeListener` sets it to 0 when `repayment_mode_one` is checked and to 1 for any other button. The calculate click listener then branches on it: 0 runs the equal-installment path and 1 runs the equal-principal path, each with its own combined-loan handling when `currentTab` is 3. "Index" reads like a spinner position, and that is easy to confuse with the spinner `getSelectedItemPosition()` calls nearby. I will rename the field to `repaymentMode`. I prefer this to adding constants or an enum because it stays a plain rename with no change in behaviour.

Every reader and writer must change together. That means the declaration, both assignments in the radio listener, the two conditions in the calculate listener, and the comments that name the field. I should still search the project for any other use of `selectedIndex` on the activity. A test should check that the 0 and 1 mappings from the radio group still pick the same calculation branch as before.